The shared helper class in android.support.v4.media.session is named c_2, which says nothing about what it holds. Callers of its composables and small helpers are hard to read and review. It should carry a meaningful name that every call site uses, with behaviour unchanged.

ScaleLambda switches on kind. Kind 0 renders ConfirmDialog.Content with the stored scale. Every other kind calls c_2.w with the same scale, the composer, and flags from updateChangedFlags(1). The class comment names c_2 too. The class name c_2 tells a reader nothing. Across the project it mostly holds composables like OptionChip, SavedRowCard, BiliSearchPage and SwipeToRemoveRow, plus helpers such as packInts, parseHtml, trimOrNull and writeFloatState. So I'm renaming it to CommonComposables everywhere, and giving descriptive names to methods whose purpose is clear.

Here I only retarget the call and the comment to CommonComposables.w. I keep the method name w because its purpose is still unclear, and I keep the arguments and flags exactly as they are. Since this is a rename only, any call site I miss breaks the build. I still need to check every other file that uses c_2, including imports like the one in ActionButtonContent. A test should confirm that both kinds still render, with the scale passed through unchanged.